PlusClickListener shows its purchase-failure and plans-not-loaded toasts through raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and nobody reading the code can tell which message appears. The messages should be referenced by their named string resources.

In PlusClickListener's click handling, two Toast.makeText calls pass literal integers. The first, 2131953213, is shown after the catch block on the failure path. The second, 2131953238, is shown in the else branch. Literal IDs like these only match the generated R class by accident, so any resource change can point them at the wrong string or at nothing. ToastTask uses the same 2131953213 value, which suggests both call sites mean one shared "purchase failed" message.

I'll import com.example.hmo.bns.R and switch to R.string.plus_purchase_failed and R.string.plus_plans_not_loaded. The Toast length argument stays 1, and the control flow and the empty catch stay as they are. This is a pure reference swap, so runtime behaviour shouldn't change, provided those string entries exist with the right text. I still need to confirm that in the resources. A check worth adding is that the failure and not-loaded paths each show the expected resolved string.